The view binding classes, including ItemNewsHomeRecommendBriefBinding, import their annotations and ViewBinding interfaces from bare packages such as annotation.Nullable2 and viewbinding.ViewBinding. The real AndroidX libraries do not provide these. The bindings should resolve against the standard AndroidX annotation and view binding artifacts so the project compiles with its normal dependencies.

Right now ItemNewsHomeRecommendBriefBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The inflate method marks its parent parameter with @Nullable2. Those packages and the Nullable2 name don't line up with the AndroidX artifacts, and it's unclear where they would come from. So this class, and the other binding classes written the same way, probably don't build against the standard dependencies. Other binding classes already use androidx widgets such as ConstraintLayout and CardView, so moving to androidx.annotation and androidx.viewbinding is the natural fix. A local shim package for the odd names would be the wrong approach.

The fix has two parts: repoint the four imports, and rename the @Nullable2 on inflate's parent to @Nullable. Nothing else changes. Inflate still inflates detached and calls addView itself. The same edit is needed in every other binding class, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. After that, I still need to search the project for any leftover annotation.* or viewbinding.* imports. The check that matters is a clean compile of all bindings against the AndroidX dependencies.